The product type filter on the product list screen doesn't work. Picking a type such as "Pesticides" should narrow the catalogue to products of that type. Users need this to find products by category, and the catalogue test should check it.

When ProductList_Activity starts, it creates an ApiClient with id 6 and callback code 23 and calls fetch() on it. Nothing that populates the product types for the filter picker seems to run at startup, so the picker probably has no types to offer and filtering by type can't work. The straight fix is to call loadProductTypes() on that same client in place of fetch(). The existing callback wiring stays as it is, though I still need to check that the handler for code 23 reads the product-types response rather than whatever fetch() returned.

In ProductCatalogTest I'm extending the existing scenario rather than writing a new one. The state after the emptied search, with the first page restored, is a good starting point. From there the test taps searchButton, picks "Pesticides" through PickerSteps, and waits for isLoading to clear. It then asserts that exactly one row remains and that the row contains "Neem Oil 1500 ppm". That pins both the narrowing and the right product, so a filter that does nothing or returns the wrong type fails.